The audio-animation code in VideoRecommedViewHolder4 gates on a bare `21` when checking the platform version. That number doesn't say which release it means. Readers have to know it is Lollipop. The check should name the release so its intent is clear. The sibling view holders are getting the same cleanup.

Right now the constructor compares Build.VERSION.SDK_INT against the literal 21. On that level and above it loads button_play_animation into mAudioAnimationIv and casts the drawable to AnimationDrawable. Below it, it takes the other branch. updateAudioView repeats the same literal so it knows whether animationDrawable exists, and the comment there says the two checks must match. A raw number in two places is easy to misread or to change in only one spot. I'll use Build.VERSION_CODES.LOLLIPOP, which is 21. The behavior stays the same and the meaning becomes plain. I'm not pulling the check into a shared helper, because that would be more than a readability fix needs.

The main edge case is keeping both sites identical. If one changed and the other didn't, updateAudioView could call start on a null animationDrawable. I'll change both together, the same way as in VideoRecommedViewHolder2 and VideoRecommedViewHolder3. A test would only need to confirm that the playing and stopped states still toggle the animation on devices at level 21 and above.